Tidy a few lint warnings in the camera activity so the code reads cleanly and static analysis stops complaining. There is a redundant cast on a findViewById result, a call to event.getAction() whose result is thrown away in the touch listener, a stray double semicolon after finish(), and a raw SDK number compared against Build.VERSION.SDK_INT with a Chinese comment explaining it. Behaviour must not change.

In onCreate, the SurfaceView lookup casts the findViewById result even though the generic return type already matches the field. The touch listener's onTouch calls event.getAction() and discards the value, so that statement does nothing. Next it reads x and y. resetCamera ends with "finish();;", an empty extra statement. The focus routine compares Build.VERSION.SDK_INT to the literal 14, and the comment notes that this equals ICE_CREAM_SANDWICH. Each of these is a lint or readability issue, not a bug.

I'll drop the cast and let generic inference type the lookup. I'll delete the dead getAction() call, because nothing uses its result and getAction has no side effects. I'll remove the extra semicolon, and I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH so the constant explains itself and the comment can go. The constant has the same value, so the branch runs in exactly the same cases. There is nothing new to test. A build plus a quick manual check that tap-to-focus and capture still work should be enough, since no logic changes.